The "next" button on the second step of the cancel flow opens the next screen through fragment-manager calls with unclear single-letter names like a() and b(). Nobody can tell what each call does. The code should read as the ordinary transaction API, with the same animations, target frame, back-stack name and behaviour as today.

Right now CancelStep2NextClickListener checks AlretiaApp.overlayMode. It then builds a transaction on MainActivity.instance's support fragment manager through a chain of a(), a(four anims), b(container, nextFragment), a("CancelStep2") and a(). Read against the standard API, that chain is beginTransaction, setCustomAnimations with the four slide animations, replace into either slidingmenu_mainframe or overlayContentFL, addToBackStack("CancelStep2"), and commit. The same a() name stands for four different operations, so the code is hard to follow and easy to break. I'll swap in the descriptive method names one for one and keep the arguments, the container choice and the back-stack name as they are.

I'm keeping the two near-identical branches rather than folding them into one ternary. Folding them would change the structure in a pure rename, and most of the sibling listeners use the same two-branch layout. The same rename is going into the other click listeners and AddressesFragment, so the whole codebase matches. Some of that code also uses names like popBackStack and close, so I still need to check that anything else using the short names compiles. A test should check that pressing next puts the fragment in the right container for each mode, and that back pops to "CancelStep2" with the reverse slide.